When the delete handler rewrites a block that calls release() on an object, the result is wrong in several ways. Statements get revisited or skipped, an empty statement appears when nothing follows the release() call, and statements on other variables whose names merely start with the same text (such as fooBar for foo) are deleted too. The rewrite should touch only the intended object and keep every other statement exactly once.

Today the loop walks `statements` by index up to `stCount`, a count taken before it starts. When a statement contains `objectName.release();`, the code keeps whatever text follows that call and immediately inserts it as a new expression statement at index 0 of `block.getCodeElements()`, which is probably the same list. Each insert shifts every later element up by one, so the next index points back at a statement already handled, and the fixed count never reaches the last elements. The comment even assumes the count protects the loop, but it does not. Also, when nothing follows the release() call, an empty expression is still created and inserted. I'll collect the new statements in their own `insertList` and add them only after `removeAll(deleteList)`. I add each one at the front of that list and then place them from index 0 in order, so the new statements keep the same front-of-block, reverse-encounter order as before. Remainders that are only whitespace are skipped.

In the second method, `startsWith(objectName)` also matches any identifier that has the name as a prefix. I'll require that the text either is exactly the name or that the next character is not a Java identifier part. Tests should cover: two release statements in one block, checking that none is lost or repeated; a release that is the last thing in its statement, checking that nothing is inserted; and a `fooBar` statement surviving when `foo` is the target.